The binding classes in the databinding package, FragmentMineAlliancedaychildBinding among them, write every framework type with its fully qualified name: android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R and so on. Signatures run very long and the classes are tiring to read or review. I want them to read like the rest of our Java code, using plain type names and proper imports. Behaviour must not change. Fields, constructor parameters, the inflate and bind overloads, their annotations and the layout they resolve must all stay exactly as they are.

FragmentMineAlliancedaychildBinding is an abstract subclass of ViewDataBinding with four @NonNull TextView fields for the alliance day-child layout. Its protected constructor takes a DataBindingComponent, the root View, a local field count and the four TextViews. It passes the first three to super and stores the rest. It also has four static inflate overloads and two bind overloads. These either default the component through DataBindingUtil.getDefaultComponent() or inflate and bind R.layout.fragment_mine_alliancedaychild. Right now every one of those types is spelled out in full inside the signatures and bodies, and only NonNull and Nullable are imported.

There is no functional fault here. The need is readability. The fully qualified names make each overload signature hard to scan, and that hides the small differences between the overloads, such as which one passes null and false for root and attachToRoot. The sibling classes in this package share the same shape: AdapterMineAlliancemoreBinding, AdapterActivateGroupBinding, AdapterFenrunpolicygridleBinding and further ones. I want them all brought into one style together, so that no file is left in the old style.

The approach is to import each type the class actually refers to and then use the simple names. For this class that means DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, TextView and com.welnero.fenrunyun.R. I could import only the noisiest ones, or use wildcard imports such as android.view.*. Neither is better. Partial imports leave the style mixed. Wildcards make it unclear where View comes from, and they risk ambiguity if some other package in scope ever has a class of the same name. Explicit single-type imports are easy to check and match how NonNull and Nullable are already imported.

I need to check for clashes. Nothing in com.welnero.fenrunyun.databinding can be called R, View or TextView. If it were, a single-type import would still shadow it, but a reader would be confused. The call to bind(bindingComponent, view, R.layout...) inside the static bind method goes to the inherited static ViewDataBinding.bind. Importing ViewDataBinding does not change that resolution. The explicit type witness on DataBindingUtil.<FragmentMineAlliancedaychildBinding>inflate and the casts must stay as they are. All the @NonNull and @Nullable annotations must stay in place, and so must the fact that the bind overloads carry no @NonNull on their return. The class Javadoc and the field order are unchanged.

The other binding classes get the same treatment. Each one needs its own import set. A class that uses other widget types would need those imported too. Anything that builds on these classes, such as the concrete Impl subclasses or the mapper, probably calls the same constructors. Parameter types are unchanged, so those callers should not care, but they are worth a quick look for consistency. Unused imports should be avoided, so I'll list only what each file actually uses.

For testing, the main check is that the module compiles and the public surface of every binding class is unchanged. A reflection comparison of field, constructor and method signatures before and after would pin that down. A simple instrumentation test that calls FragmentMineAlliancedaychildBinding.inflate(inflater) should also return a binding with four non-null TextViews. Calling bind on an inflated root should still succeed for R.layout.fragment_mine_alliancedaychild.